The UpiItemBinding view binding, like other bindings across the feature modules, finds its child views through `d_2.m` from a `com.google.common.reflect` package, which has nothing to do with view binding and whose name says nothing. These lookups should use the standard view-binding helper instead, so the bindings read clearly and depend on the library they belong to.

Today `bind` in UpiItemBinding looks up `ivDelete`, `ivUpiIcon` and `tvUpiId` in turn by calling `d_2.m(id, rootView)`. Each result is cast and null-checked, and on a miss control drops out of the `missingId` block with `id` still holding the failing resource. What `d_2.m` does internally is unclear from its name. Its place under a Guava reflection package is misleading for a child-view lookup. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that its argument order is reversed: root first, then id. I'll swap the import and rewrite the three calls without touching the nesting, the casts, the order in which `id` is assigned, or the constructor argument order the comment warns about.

The same pattern appears in ListHeaderBinding, ActionItemBinding, ReasonItemBinding, the icon/title bindings and VpaNameBinding, and they are all converted alongside this one. I should still search for any other caller of `d_2` before considering removing it. A test should bind a layout with all three views present and check the fields. It should also remove each view in turn and assert that the error names the first missing id.